Several test base classes that extend the common Robolectric test base each carry their own copy of the same UI and backend helpers. These include waiting for the next started activity and keeping its controller, clicking a view by its exact text, checking whether a text is on screen, reading the latest popup, calling a backend endpoint directly, and logging in to reach the settings tab. The copies have already drifted apart, for example in whether they idle before searching. I want a single shared version in the common base that every test suite uses and behaves the same everywhere.

Today the common base offers `nextActivity`, which waits for `getNextStartedActivity`, checks the class name, builds the activity with Robolectric, sets it up and returns only the activity. Tests that need the controller, for example to pause or recreate an activity, cannot get it from there. So the property, NFC and probably other suites each define their own `nextController` with the same body. The property and bluetooth bases each have their own `clickText` and view-finding helpers. The bluetooth base also has `communityId`, `callServer` and `settingsTab`. Some of these copies differ slightly. The property `clickText` does not idle before walking the view tree, while the bluetooth one does. That is the kind of drift I want to remove.

I am going to move these helpers into the shared base instead of having one subclass inherit from another. The suites are unrelated siblings under the same base, and the helpers depend only on Robolectric, the view tree and the shared `server`, all of which the base already has. `nextActivity` becomes a thin call to `nextController(type).get()`, so there is a single path that waits for and builds the activity. For `clickText` I take the idling variant. It idles before searching and again after the click, so any dialog or AlertView posted to the main looper is on screen before the search. `find` skips views that are not VISIBLE and compares text with `contentEquals`, because `getText` returns a CharSequence. When several views match, the last one in tree order is clicked, since the newest overlay is usually added last. `shows` uses the same walk but does not idle, so callers decide when to pump the looper.

Messages need extra care. utilcodex's ToastUtils can show a toast with a custom view, and then `ShadowToast.getTextOfLatestToast` is null or empty. The new `latestMessage` falls back to joining `texts(toast.getView())` in that case. `assertToast` waits until that text matches and then asserts it, so a failure reports the actual message. The NFC base already has an instance method called `assertToast` that only looks at toasts since a mark. Keeping that name would not compile, since an instance method cannot override the static one, so I rename the NFC one to `assertToastSinceMark`, and its callers have to follow the rename. `latestPopup` idles, takes `getLatestPopupWindow`, asserts it exists and is showing, and returns its content view. The property base keeps its click-until-popup helper but calls the shared one.

For the backend, `callServer` builds the URL from `server.baseUrl()` with `service` and URL-encoded name/value pairs. It reads the body and fails unless the body contains `"code":0`. I read the body through try-with-resources so the input stream is closed as well as the connection being disconnected. The pairs are assumed to be even in number, and an odd count would throw out of bounds. That is acceptable for a test helper. `communityId` reads `id` from `server.accountInfo()`. I also add small accessors: `app()` for the application and `db()` for a fresh `LiteOrmHelper`, so tests can check persisted state. `settingsTab` logs in from the start and calls `openSettingsTab`. That method taps the second child of `R.id.ati_buttom` and idles, and it is split out so tests that are already on the main screen can use it.

After the move, each subclass loses its copy and the imports that only the copies needed. The Robolectric import goes from the property and NFC bases, and the URL, TextView and ViewGroup imports go from the property and bluetooth bases. Any other suite with a private copy probably needs the same cleanup, and I still need to check callers that relied on the non-idling `clickText`.

The existing suites should pass unchanged apart from the NFC rename. They are the real check. The behaviour that matters is that `nextController` returns a controller that is already set up for the started intent. `clickText` has to find a button posted just before the call. `latestMessage` has to read view-based toasts.